When loading the settings screen fails, because the own-profile load or the user settings load errors out, the screen never falls back to the logout section. The error handling is only reached on cancellation. Any failure in these loads should bring up the logout section so the user is not left stuck.

Right now `SettingsErrorCallback` implements `ErrorListener` with an `onError` method. `loadSettings` attaches it with `onCancel`. Inside `SettingsConfigListener`, the user settings promise attaches a `SettingsCallback` with `onCancel` too. Both hooks probably fire only when a load is cancelled, not when it fails. So a real failure, such as a `ConfigNotAvailableException`, never calls `showLogoutSection`.

The fix is to register on the fail path with `onFail` in both places. Adding more cancel handlers would not help. `onFail` probably expects the same callback shape the resolve listeners use, `Callback2` with `onResult`, so `SettingsErrorCallback` switches to that interface and renames its method. `SettingsConfigListener` also moves to `onResult`, and its comment needs updating.

It is worth checking whether other code still implements or calls `ErrorListener` or `onError`, and whether `SettingsCallback` is still used anywhere.

A test should reject both promises and assert that `showLogoutSection` runs each time.